The app detail screen now reads AI review and upload-conflict data whose fields have been renamed: the review's verdict and the conflict's blocking flag. The screen should use these so the review card shows the correct verdict and submission stays blocked when a conflict blocks it.

Right now the app detail screen takes the verdict for the review card from aiReview.result and decides whether an upload conflict blocks submission through conflict.isBlocked(). The data classes these come from have probably changed alongside this screen, with the AI review now exposing a verdict field and V3UploadConflictDto exposing its blocking flag through getBlocking(). So this code no longer lines up with its models. The fix is to read aiReview.verdict and conflict.getBlocking(), and to update the comment by canSubmit so it talks about blocking and not isBlocked().

The logic itself stays as it is. A null aiReview still gives a null verdict. canSubmit is still false when a conflict is present and blocking, and otherwise follows the agreement checkbox once introduction and category pass the xtb.y checks. I still need to look for other callers of the old result and isBlocked names in the project. A test should cover these cases: a blocking conflict keeps canSubmit false even after agreeing, a non-blocking conflict allows submitting, and the card shows the review's verdict.